Comments in the menu item content refer to things by unclear shorthand. They say the row is skipped "via P" and that the weight is "p when selected, m otherwise". Readers can't map these to the real calls and values. The comments should name what actually happens so the composable's behaviour can be followed without guessing.

The code in MenuItemContent is clear enough. When the masked change flags equal 18 and $composer.getSkipping() is true, it calls $composer.skipToGroupEnd(). Otherwise it formats the speed and picks the colour and weight from this.$selected: FontWeight.Companion.getBold() when selected and getNormal() otherwise. The comments around that logic don't match it. "P" stands in for skipToGroupEnd(), and "p"/"m" stand in for bold and normal. Anyone reading the comment has to reverse-engineer the meaning from the next line.

I'm only rewording comments, so behaviour stays exactly the same and there is nothing new to test. I'll name the real call and the real weights rather than restructure anything. The same kind of shorthand appears in sibling files: "P" in ConfirmButtonContent, "packIntToSize(13)" in ExitButtonLabel, and "J.A0_2.c" in ReminderDialogContent. Those should be fixed together so the wording is consistent. The ActionButton comment comparing argument masks adds nothing readable, so it can go.